ICD-10 chapters and sections whose description has no opening parenthesis crash with StringIndexOutOfBoundsException. This happens when they are constructed, when their display text is built, and when they are converted to records. The display text also throws when the description is null. Such entries should use the whole description as the name, and a null description should give just the code.

Right now ICD10Chapter cuts the name off the description with description.substring(0, description.indexOf("(")). It does this in the constructor, in the display-content builder, and in the record conversion. When no "(" is present, indexOf returns -1, and substring(0, -1) throws. The display-content method also calls indexOf on description with no null check, while the record conversion already guards against null.

The fix I want is to fall back to description.length() whenever the index is -1, so the whole description becomes the name. I also want display content to return just the code and a trailing space when description is null. A shared helper would be tidier, but a one-line fallback keeps each method self-contained. ICD10Section has the same three spots and needs the same treatment. The constructor still dereferences description, so a null there stays unhandled. Tests should pin down a description with a parenthesis, one without, and a null description for the display text.